The hold-to-talk state machine in im.core.presentation exposes its phase and outcome types as top-level classes with names like HoldToTalk$Phase and HoldToTalk$Outcome$Send. Kotlin callers in the chat composer and the assistant dictation flow therefore have to import each one separately and write them with backticks. That is noisy, hard to read, and at odds with how every other type is referenced. The types should live inside HoldToTalk, so callers write HoldToTalk.Phase and HoldToTalk.Outcome.Send through the single HoldToTalk import. Gesture behaviour must not change.

Right now HoldToTalk refers to its phase and outcome types as separate classes whose names contain a literal dollar sign. HoldToTalk$Phase has IDLE, RECORDING and CANCEL_ARMED. HoldToTalk$Outcome has Send, TooShort and Cancelled, and Cancelled and TooShort are used through an INSTANCE field. Because Kotlin sees these as ordinary top-level names containing a dollar, every Kotlin file that touches them imports each one and quotes it in backticks. That applies to the composer's HoldToTalkButton and finishHoldToTalkButton, the ticker, the gesture handler, and the dictation timer and finish function. The cause is simply where the types are declared, so wrappers on the caller side would only hide it.

I want Phase as a nested public enum inside HoldToTalk. Outcome becomes a nested public interface, with Send, TooShort and Cancelled nested inside it. The HoldToTalk body then uses the short names: the phase field, Phase.IDLE in the constructor, and the comparisons in hint, release and tick. It constructs new Outcome.Send(...) and returns Outcome.TooShort.INSTANCE or Outcome.Cancelled.INSTANCE. Nested Java types are reachable from Kotlin as HoldToTalk.Phase and HoldToTalk.Outcome.Send with only the HoldToTalk import. A Kotlin type alias would tidy the call sites but leave the odd declarations in place, so nesting is the better fix.

Behaviour has to stay identical. release resets to IDLE. It returns Cancelled if the gesture was not RECORDING, TooShort if the hold was under 1000 ms, and otherwise Send with the hold capped at 60000. tick returns null while idle or under 60000 ms, and past that it returns Cancelled when CANCEL_ARMED or Send(60000). Send keeps durationMs, with equality and hash based on that value only. The singletons have to keep their INSTANCE fields so release and tick can still return Outcome.TooShort.INSTANCE and Outcome.Cancelled.INSTANCE.

Every Kotlin caller changes the same way: drop the backtick imports and replace the quoted names with the nested ones. That covers MutableState<HoldToTalk.Phase> parameters, the IDLE checks in the ticker and timer loops, and the RECORDING and CANCEL_ARMED assignments in the gesture code. Other files probably reference the old names too, so I'll search the whole project for HoldToTalk$. Tests should pin down each release and tick boundary: 999 versus 1000 ms, the 60000 cap, and CANCEL_ARMED at the time limit. They should also check that Send equality depends only on durationMs.